In the late entries report, if building the table fails (for example, fetching the entries throws an AccessException), the panel's cursor stays stuck as the busy wait cursor. The cursor should return to the normal default cursor whether the report builds successfully or fails.

Right now createTableModel sets the WAIT_CURSOR on the panel, then calls fetchEntries, updateEmpty, setComparator and createSortableModel. Only after all of that does it restore the DEFAULT_CURSOR. If fetchEntries throws an AccessException, or any of those steps throws a runtime exception, control skips the restore line and the hourglass stays on the panel. Subclasses override getComparator and createSortableModel, so overridden code can also leave the cursor stuck.

I'll wrap the body in try/finally and put the cursor reset in the finally block. This covers every exit path, normal return or any exception, and I don't need to catch anything or change what the method throws. A catch-and-rethrow would only duplicate the reset. The existing comment stays, reflowed to fit. A test should make fetchEntries throw and check that the panel's cursor is the default cursor afterward, and also check that a normal run still returns the sorted model with the default cursor restored.